The scouting penalty screen no longer builds its starting state correctly. Its factory still uses the old parameter names for the penalty view state, its strategy bundle and the active player status, so it is out of step with how the penalty screen is now put together. The scouting room should again open to a waiting-for-players game, with an active player and its own button, visibility, sound and stats behaviour in place. The factory's comment should describe the roles correctly.

Today `create` builds a `PenaltyViewState` with `penaltyStrategies`, `currentGameViewState` and `currentPlayerStatus`, and fills `PenaltyStrategies` with `gameButtonDelegate`, `gameUiVisibilityStrategy`, `playerStatusInterpreter`, `gameSounds` and `gameStats`. The player starts as `PlayerStatus.Active(penaltyRoundGuesses = null)`. The shared penalty types now probably take `strategies`, `currentGame` and `playerStatus`. The bundle probably takes `gameButtonDelegateStrategy`, `goalViewVisibilityStrategy`, `gameRoundsVisibilityStrategy`, `gameSoundsStrategy` and `gameStatsStrategy`. The active status probably carries `usedExtraLifeInRound`. I keep named arguments rather than moving to positional ones. With two slots of similar types that both take `ScoutingGameUiVisibilityStrategy`, positional arguments could swap roles without any error. That object fills both the goal-view and the rounds visibility roles, much as `LiveGameUiVisibilityStrategy` implements both interfaces, so the class comment has to say that instead of "visibility and player-status". I still need to check that the scouting object really implements both interfaces.

The starting values stay the same: an inactive game in `GameStatus.WaitingForPlayersToJoin` and an active player whose nullable field starts as null. I only use the renamed field. Only the stats strategy stays injected. `ScoutingGameStatsStrategy.isPlayersVisible` now takes a non-null status, but I leave its body alone here. A test should check that `create` passes the given event input through unchanged, puts the scouting objects in each strategy slot with the visibility object in both visibility slots, and starts from waiting-for-players with an active player. The scouting room flow in the Robolectric test should still reach the game.